Several adapters build their Glide image requests with one-letter method calls such as a(...), whose meaning is unclear. Readers can't tell which call applies a transformation and which attaches a thumbnail. These should use Glide's descriptively named methods, with image loading behaving exactly as it does now.

In PictureGridAdapter the constructor builds requestOptions with .a(new RoundedCornersTransformation(context, 2)) followed by .c(R.drawable.default_image). In the GIF branch it builds a thumbnail request from getThumbnailUrl(), applies the same options to it, and passes it to gifRequestBuilder.a(...). The same letter a therefore means "apply a transformation" on RequestOptions and "use this as the thumbnail" on RequestBuilder. Elsewhere, such as ShareStoryView, it also takes a drawable resource. That overloading is what makes these calls hard to read.

I'm switching these to the named methods: transform for the rounded-corner options and thumbnail for the GIF builder. The same applies to the other adapters, where the static RequestOptions.b(...) factory corresponds to bitmapTransform. The arguments stay the same: radius 2, the same builders, and the same into(imageHolder.image). I'm leaving .c(...) alone for now. It is probably the placeholder setter and still needs a look. A test should confirm that grid GIFs still show the rounded thumbnail before the full image, and that the default image still appears as before.